After the family member list screen is recreated, for example on rotation or after the process is restored, tapping the Member or Visitor tab no longer re-sorts the visible list. Switching tabs should always re-sort the list the user is actually looking at, whether or not the screen was restored.

Today onSelectVisitor and onSelectMember set currentTab and then call changeSortType on fragments.get(0). The pager probably uses a FragmentStateAdapter. When the activity is recreated, that adapter restores its pages from saved state through the fragment manager and never calls createFragment. So the fragment held in the fragments list is a fresh instance that is never attached. The sort call reaches that orphan, and the page on screen stays unsorted. The "f0" tag used below is my assumption that the adapter tags pages as "f" plus the item id, and the item id here is probably the position.

To fix this, I add a small helper that looks up the fragment tagged "f0" in the support fragment manager. If that fragment is a SortListener, the helper uses it. Otherwise it falls back to fragments.get(0), which covers the first launch before the pager has committed the page. I prefer this to rebuilding the fragments list after restore, because it leaves the adapter alone and keeps the change local to these two handlers. If getItemId is overridden, I need to check that "f0" still matches. A test should recreate the activity, tap each tab, and check that the restored first page receives changeSortType with 1 for Visitor and 0 for Member.